In the device configuration screen, the tilt "add" button is wired to a listener named for humidity, so anyone reading the code thinks it raises humidity. The listener should carry a name that matches the tilt control it serves, to keep the wiring understandable.

Right now tvTiltAdd gets its click handler from IncrementHumidityClickListener. Going by its doc comment, that listener raises a field by one, up to at most 90, and treats unparsable text as 1 so it becomes 2. It is attached to the tilt add button, so the name is misleading. Someone fixing humidity would likely open the wrong class, or assume the tilt button is wired wrongly. Since it only serves the tilt button, I'm renaming the class to IncrementTiltClickListener and leaving its behaviour alone. I'm not writing a new class or repointing the button.

The rename touches the class name, its constructor, the import and the setOnClickListener call in DeviceConfigureActivity. I should search for any other references to the old name. The doc comment ends up saying "hum field", which is still unclear and may need a look. Nothing in behaviour changes, so a test only has to confirm that clicking tvTiltAdd still raises the tilt value by one, with the limit of 90 and the fallback for unparsable text.